The soft-key bar is still written against the old scattered state holders: a `Game` class for screen size, key and pointer flags, a `GfxContext` wrapper for drawing, and a `Renderer` for the background and key labels. The rest of the client now keeps that state on the canvas and paints with the standard MIDP `Graphics`. As a result, the bar no longer fits the code around it. Its key handling, pointer hit-testing and painting should run off the same shared canvas state as the screens and the frame loop. Left, center and right keys should behave exactly as before.

Today `SoftKeyBar` reads everything through `Game`. That covers the `keys` array for indices 5, 12 and 13, `pointerPressed` and `pointerActive`, `width`, `height` and `largeScreen`, the open `screen`, and the `inRect` hit test. `activate` calls `Game.resetInput` and `Game.resetScreen` and stores itself in `Game.activeBar`. `keyWidth` is derived from `GfxContext.scale`, and `paint` takes a `GfxContext`, undoing its translation with `getX`/`getY`, clipping with `clip`, and delegating to `Renderer`. Meanwhile `GameCanvas` now extends the real `Canvas` and owns static screen size, `keyPressed`/`keyHeld`, pointer flags, `activeBar`, `currentDialog`, `scale` and the clearing helpers. `Screen` already paints with `Graphics` and routes its buttons through `SoftKeyBar.isTriggered`. The bar is the piece still pointing at the old holders.

So the work is mostly a faithful rebinding. `Game.keys` becomes `GameCanvas.keyPressed` and `Game.resetInput` becomes `GameCanvas.clearKeyPressed`. `Game.screen` becomes `GameCanvas.currentDialog`, and `Game.inRect` becomes `GameCanvas.isPointerInside`. `Game.width`/`height` become `screenWidth`/`screenHeight`. For drawing, I switch `paint` to `javax.microedition.lcdui.Graphics`, using `getTranslateX`/`getTranslateY` and `setClip`, and call `GameCanvas.paintBackground` and `GameCanvas.paintSoftKeys`. That matches what `Screen.paint` and `GameLoop.paint` do. I also need the `Graphics` import.

I could keep `Game` as a thin facade forwarding to `GameCanvas`, and keep `GfxContext` wrapping `Graphics`. That would shrink this edit. But it leaves two names for every piece of state, and two ways of drawing in a frame that `GameLoop` already paints straight onto `Graphics`. The screens have moved fully, so the bar should too. Otherwise a dialog and the bar could disagree about which key flag or pointer state is current.

The details I must not disturb: hover indices stay 0 for left, 1 for center and 2 for right. Every hit rectangle keeps the same geometry, starting at `screenHeight - keyHeight - 5` with height `keyHeight + 10` and width `keyWidth`, and the center key sits at `(screenWidth - keyWidth) >> 1`. The paint clip still extends to `screenHeight + 1`. When a dialog is open, the bar tests the dialog's `cancelAction` at center, `okAction` at left and `extraAction` (or the right override) at right. That lines up with `Screen.update` consuming `keyPressed[5]` for cancel and `[12]` for ok. The painting precedence also stays unchanged: chat bubble first, then overrides, then the bar's own keys only when `currentDialog` is null.

There are ordering concerns. `keyWidth` is a static initializer using `GameCanvas.scale`, which is a static defaulting to 1, so its value at class load should match the old behaviour as long as `Fonts.main` is ready then. `keyHeight` depends on `GameCanvas.largeScreen`. `GameCanvas.init` sets `largeScreen` before calling `updateKeyHeight`, so that order holds. `activate` still calls `GameCanvas.instance.setFullScreenMode`, which requires `instance` to be assigned. Other callers of the old names, such as `tick`, the remainder of `paint`, and any class still calling `Renderer` or `Game`, need a look so nothing is left half-migrated.

A test should pin several things. After `activate`, every `keyPressed` entry is false and `activeBar` is the bar. Setting `keyPressed[12]` and running `update` clears the flag, resets `hoverIndex` to -1 and fires the left key or left override. A pointer inside the left, center or right rectangle sets `hoverIndex` to 0, 1 or 2, and reports a trigger only when both `pointerPressed` and `pointerActive` are true. With `currentDialog` set, the dialog's actions are hit-tested instead of the bar's keys, and `paint` does not draw the bar's own labels.